The file-manager screens carry a lot of dead locals: external-storage path strings that are built and never read, empty HashMaps that are created and thrown away, and a File object made after a rename that nothing uses. They clutter the code, trigger unused-variable and unused-import warnings, and make readers hunt for a purpose that isn't there. The behaviour should stay exactly the same, just without the noise.

In FileManagerFragment the open-file path builds storagePath from Environment.getExternalStorageDirectory() and never reads it. The alarm-cancel block runs a bare HashMap<String, Any>() expression whose result goes nowhere. After a successful rename, newPathStr and newFileCheck are computed and then dropped. None of these feed into the Uri, the PendingIntent or the adapter update, so deleting them changes no output. The one possible side effect is the getExternalStorageDirectory() call itself, and since it only returns a path, dropping it should be harmless. Once the HashMap expression is gone, the java.util.HashMap import has no users left and goes too. I'm removing these rather than wiring them up, because nothing suggests they were ever meant to do anything.

The same leftovers show up across the sibling adapters and fragments: unused rootPath strings, whiteListFiles/blackListFolders lists, and params maps in the cancel routines. Those get cleaned the same way, along with imports that become unused, such as Environment and a plain, unaliased FileItem import. I still need to check each file's other uses of Environment before dropping that import. There is no behaviour to pin down in a new test. The existing rename, open and cancel-notification flows should just keep passing, and the build should be free of the related unused warnings.